ObsUploader has two uploadAvatar overloads. One takes a file path and only wraps it in a File before calling the other. The callback names also differ between them. The API should have a single path-based uploadAvatar with one set of callback names, so callers have one clear way to upload an avatar.

The path-based uploadAvatar takes objectKey, filePath, onProgress, onUploadSuccess and onUploadError. All it does is build File(filePath) and pass everything to a second uploadAvatar. That second overload takes a File and names its callbacks onSuccess and onError. It schedules the work on Schedulers.io(), builds a PutObjectRequest from bucketName, objectKey and the file, and attaches a ProgressListener when onProgress is non-null. Keeping two overloads for one operation, with different callback names, is redundant. I will fold them into one function that takes the path, uses onSuccess and onError, and creates File(filePath) inside the io-scheduled block.

Other callers need a look. Any caller that passes a File object has to switch to passing its path. Any caller that uses the named arguments onUploadSuccess or onUploadError has to rename them. A test should check that, given a path, the PutObjectRequest targets bucketName and objectKey with that file, that the progress listener is attached only when onProgress is provided, and that the success and error callbacks still fire.